Changing the profile photo on the "my info" screen can leave the progress dialog spinning forever. It happens when the crop screen returns no image, when the cropped picture cannot be saved, when the user session is missing, or when the upload returns no URL. Also, when the camera or gallery result has no usable file path, the app tries to crop a file built from an empty path, and the crop fails. The dialog should go away on every outcome, and picking or taking a photo should lead to cropping even when only a content URI is available.

Today setPicToView shows the dialog first, and a comment says it is dismissed only in updateProfileSuccess or onHttpError. That holds only when the upload actually starts. If extras is null, nothing runs and the dialog stays. If extras exists but has no "data" parcelable, photo is null and compress throws. If profileImgFile does not exist after writing, or user is null, a toast appears but pd is never dismissed. The upload-success callback has the same gap: with no URL it shows upload_photo_fail and returns with the dialog still up. Every path that ends without reaching an HTTP callback needs its own pd.dismiss().

I could move the dismiss into a finally block, but that would close the dialog during a real upload. The dialog is meant to stay up across uploadUserHead and updateProfile. So I dismiss it only in the branches that end early, and I add an else for the case with no data. I also make the extras check require getParcelable("data") to be non-null, so a crop result without a bitmap goes to that else instead of crashing.

The FileOutputStream handed to compress is never closed. That can leave the JPEG partly flushed when exists() is checked and the file is uploaded. I keep a reference, close it after compress, and widen the catch from FileNotFoundException to IOException so close() compiles. If opening the stream throws, exists() may still be false and we reach the dismiss-and-toast branch. If compress fails or close throws after the file was created, exists() can be true and a partial file may still upload, so this only narrows the problem. The import changes to match.

Earlier, in the result handling, photoPath can be empty when the provider gives no file path, and Uri.fromFile(new File("")) is useless. When StringUtils.isEmpty(photoPath) is true I fall back to imageFileUri, which the enclosing branch has already checked. Tests should check that the dialog is dismissed for a crop result with null extras, a result without "data", a null user, and an upload response with no URL. They should also check that a non-empty photoPath still crops via the file URI and an empty one uses imageFileUri.